When a multi-channel device is played in RealPlayPresenter, the code meant to reuse an existing LCDevice calls a screenshot method instead. So instead of a lookup, live play of a multi-channel device may trigger a snapshot and gets the wrong object back. Multi-channel live play should look up and reuse the device already known to the video view, and build a new one only when none exists.

In RealPlayPresenter, when dhDevice.isMultiDevice() is true, lcDevice comes from videoView.snapPic(dhDevice.getDeviceId()). A new LCDevice is built only when that returns null. The comment says the intent is to reuse an existing LCDevice. A method named snapPic reads as a capture action, not a lookup. This looks like the same misnaming that runs through LCVideoView and WindowGroup: isRecording stands for needSelectedPoint, getFocusIndex for the selected window ID, and resumeCurPage for maximizing the selected window. So the fix is to call the video view's device lookup, findDevice, keep the null fallback, and fix the comment to match.

The single-device branch and the null fallback stay as they are. Other callers of snapPic probably have the same confusion and still need a look. A test should pin down two cases for a multi-channel device. First, a device already known to the view is reused. Second, an unknown one yields a fresh LCDevice built from the channel's encrypt flag and device ID, with no snapshot side effect.